The radar overlay's scale field is called pixelToMeters, but it actually holds pixels per meter: the drawn radius is the radius multiplied by it. The name suggests the opposite ratio and misleads anyone reading AddGeoActivity. Rename it so it says what it means, with no change in behaviour.

In AddGeoActivity, both the camera-move path and the initial setup compute pixelsPerMeterAt for the current latitude and zoom, then pass the result to radarView.setPixelToMeters. RadarOverlayView multiplies its radius by that value in getCircleRadius, so it is a pixels-per-meter factor. The name reads as the inverse, which invites someone to divide where they should multiply. I'm renaming it rather than inverting the stored value, because the math is already correct; only the label is wrong.

In RadarOverlayView the field, getter, setter, class doc and example comment all become pixelsPerMeter. Both call sites in this activity then use setPixelsPerMeter, and the local variable already carries that name. Any other callers of the old getter or setter would need a search. Since behaviour is unchanged, a test only needs to pin getCircleRadius as radius times the value set, for example 100 and 1.5 giving 150.